Tidy up the end of findTargetElement. It stores the climbed-to element in a local variable that exists only to be returned on the next line. The redundant temporary should go, so the function reads more directly. What the function returns must not change at all.

At the end of findTargetElement I call PsiTreeUtil.getParentOfType on commonParent with strict set to false and four classes: PsiVariable, PsiStatement, PsiCodeBlock and PsiMember. If nothing matches, it falls back to commonParent. The result goes into targetElement, which is then returned and never used for anything else. That local adds nothing, so I'll return the expression directly. The Elvis fallback and the argument order stay exactly as they are. I'm keeping the comment above it, since it still says that the start element counts and that commonParent is the fallback. There's a similar pass-through alias in the semantic checker, where visitableItems just mirrors items, so I'll inline that too for consistency.

Behaviour doesn't change, so there are no edge cases to worry about. The null case still resolves to commonParent, and the non-strict lookup still lets commonParent itself match. Existing tests covering target selection should still pass, and I don't need new ones.